The binding class for the new-candidate screen exposes its views under short names (facebook, image, imageAdd, progress, telegram, viber, whatsapp) even though the layout ids they are looked up by are newCandidateFacebook, newCandidateImage, newCandidateImageAdd, newCandidateProgress, newCandidateTelegram, newCandidateViber and newCandidateWhatsapp. Fragment code written against the id names does not line up with the binding, and the mismatch makes the class hard to follow. The public fields should carry the same names as their ids, so callers reach them as binding.newCandidateFacebook and so on. Which views are found, and how a missing one is reported, should stay as it is.

Right now `FragmentNewCandidateBinding.bind` looks up each child by an id such as `R.id.newCandidateFacebook` or `R.id.newCandidateProgress`. It stores the result in a local with a shortened name like `facebook` or `progress`, then passes it positionally to the private constructor, which assigns it to a public final field with that same short name. The id a view is found by and the name callers use for it have drifted apart for seven members. View binding normally names a field after its id, so anyone who knows the layout expects `newCandidateImage` and finds `image` instead.

I see two ways to close the gap. I could shorten the ids in the layout, or I could rename the binding members. Shortening the ids is the worse choice. Bare names like `image`, `progress` or `container` would probably collide with ids in other layouts, and the sibling bindings for vacancies and vacancy details are moving toward screen-prefixed names too. Adding alias getters next to the old fields would leave two names for one view. So I rename the fields, the constructor parameters and the locals in `bind` to the id-derived names, and nothing else.

The rename has to keep the behaviour exactly as it is. The constructor's parameter order stays the same and the positional call in `bind` keeps its order, so each argument still lands in the right slot. The progress member is the one special case. The field is a `ProgressViewBinding`, not a `View`, and the raw view found by id is handed to `ProgressViewBinding.bind`, which can throw if the inner bar is missing. That call happens before the telegram, toolbar, viber and whatsapp lookups, and its position does not change. I keep the intermediate local called `binding_progress` as it is, because only the raw view local, the constructor parameter and the field take the new name. The `(RelativeLayout) rootView` cast and the `missingId` path, which turns the failing id into a resource name for the message, are also untouched.

I leave `avatar`, `button`, `container`, `fields` and `toolbar` alone here. Their ids still need a look to confirm whether they already match or should get the same prefix treatment later. The field doc comment about the nested progress binding carries over to the renamed field unchanged.

Outside this class, any fragment or presenter code that reads `binding.facebook`, `binding.image`, `binding.imageAdd`, `binding.progress`, `binding.telegram`, `binding.viber` or `binding.whatsapp` will stop compiling and has to switch to the new names. The same applies to code using the renamed members of the vacancies and vacancy-details bindings, which are changing alongside this one. The compiler should find all of them, though reflective or string-based access would not be caught and is probably worth a search.

A test should inflate or hand-build a RelativeLayout containing every required id, call `bind`, and check that each renamed field refers to the view carrying the matching id. For progress, it should check that `newCandidateProgress` wraps the view with id `newCandidateProgress`. It should also remove one renamed view and confirm the NullPointerException message still names that id. Finally, it should give a progress view without its bar and confirm `bind` fails there, before the later lookups run.